ReqUserTaskRewardFetch has no working decode or merge support: its decoding and merging hooks are probably referenced but never defined, so it cannot be parsed from the wire or combined with another instance. It should decode its task id, user level and task type, keep unrecognised fields, merge like the sibling request messages, and give a null-safe default.

The message has three scalar fields: taskId as a Long on field 1, userLevel as an Int on field 2, and taskType as a TaskType on field 3, plus unknownFields. Its companion and plus operator probably rely on private decode and merge helpers that do not exist for this type. I will follow the pattern ReqUserTaskList uses rather than invent a new one. The decoder starts each field at its zero value, with taskType at TaskType.fromValue(0). It lets readMessage dispatch by field number, so a repeated occurrence overwrites the earlier one and unmatched numbers end up in unknownFields. The constructor call is positional, so the argument order has to match taskId, userLevel, taskType, unknownFields exactly.

For merging, only unknown fields are combined, and plus's entries win on equal keys. Scalars come from plus even when they are zero. A null plus, or one of another type, returns this unchanged. Tests should check that absent fields decode to their defaults, that the last duplicate wins, that unknown fields are kept, how merge behaves with null and with a foreign type, and that the null-safe default returns defaultInstance.